A landscape flier such as "Back to School Offers" should open in the reader even when the phone is already held sideways. Today the test suite only covers opening a flier in the default orientation. A user who taps a flier in landscape expects it to download and then open its pages, with the right title and a working up action.

The existing test downloads a flier, opens it in ReaderActivity, checks that the PDF text has no "FileNotFound", and then checks that tapping up finishes the reader. Nothing covers the landscape case, and a flier whose pages are landscape might be handled differently when the configuration is already landscape. I want to extend the same test rather than write a new one, because the books list, the guides activity and the download flow are already set up there. Switching the qualifiers with RuntimeEnvironment.setQualifiers("+land") reproduces the phone held sideways.

In that state I find the "Back to School Offers" row among the books children and tap it. The started services can include ones that are not DownloadService, so I skip ahead to the DownloadService intent and run it by hand. Then I wait until the file "Back to School OffersF2650" in the files directory is non-empty. A second tap should launch ReaderActivity, and the test should pin down its title and confirm that tapping up finishes it.